The video cover picker misbehaves in several ways. If the user leaves the screen while frames are still decoding, a background thread can keep using the retriever after it has been released, and the screen can crash. The frame cache is read and written from several threads with no coordination. A drag frame that finishes late can replace the frame the user picked on release. If saving the chosen cover to the album fails, confirming crashes instead of reporting the failure. I want all of this to work reliably: the released frame stays shown, and a failed save shows a message.

Today the activity runs frame decoding on several threads. Thumbnails load through mThumbnailFramesExecutor, a fixed pool of 3. Drag previews go through mPriorityFrameLoader. A cache miss after release gets its own thread. All of them call mFFmpegRetriever.getFrameAtTime directly. The teardown path calls mFFmpegRetriever.release() with nothing stopping a worker that is in the middle of a call, and the field is never set to null. A decode that is running, or one queued behind it, then hits a released native object. mFrameBitmapCache is a SparseArray. Its get, removeAt(0)/put eviction and clearBitmapCache's recycle-and-clear loop all run from different threads, and SparseArray is not thread-safe.

For the retriever I want many decodes to run at once, and only release to be exclusive. A ReentrantReadWriteLock does that. Each frame fetch takes the read lock, so the 3 thumbnail threads and the drag threads do not block each other. Release takes the write lock, then releases the retriever and sets the field to null. I'll move the fetch into one helper, grabFrameAt. It returns null when the retriever is gone, and both loadFrameSync and the thumbnail loader call it. Both callers already check for a null result, so after teardown a late task simply produces nothing. A single synchronized block around every decode would also prevent the crash, but it would make thumbnail and drag decoding run one at a time, which defeats the pools.

For the cache, the simplest fix is to synchronize on mFrameBitmapCache itself. That covers the lookups in updateFrameImmediately and updateFrameInBackground, the eviction-plus-put pair, and the whole recycle loop in clearBitmapCache. The decode itself stays outside the lock. The eviction still removes the smallest frame index, not the oldest entry. I'm leaving that as it is.

The stale drag frame comes from timing. shutdownNow() drops queued tasks and interrupts running ones, but getFrameAtTime probably does not respond to interrupts. A drag decode can finish after release and post updateUI over the released frame. I'll add a mDragReleased flag. updateFrameImmediately sets it to true, the start of a new drag clears it, and the background path's runOnUiThread callback skips updateUI when it is set. The flag is only written on the UI thread in those two places and only read inside the posted runnable, so it needs no volatile. The released frame's own load goes through a separate path that does not check the flag, so it still shows. I'll update the doc comment on updateFrameImmediately to say that late drag loads are dropped.

On confirm, ImageUtils.save2Album can apparently return null. Then file.getAbsolutePath() throws. I'll return early and show the short toast "保存失败" instead of setting a result with no path. The ivPreview drawable cast is a separate assumption that I'm not touching here.

Tests should cover these cases. A teardown while thumbnail or drag decodes are running must not crash, and those tasks should get null. After a drag, a late background frame must not replace the frame shown on release. Concurrent cache writes during a fast scrub must keep the cache at CACHE_SIZE or below without exceptions. A save that returns null should leave the activity open with no result set.